The install-referrer handling does not build against the current code. The handler still calls an old attribution helper, an application getter on the analytics tracker and preference shortcuts that no longer fit what the rest of the app exposes. App startup also builds the handler as if it were the referrer listener, which it cannot be. The referrer parsing should work exactly as before: the same user attributes, install_source, stored utm_Values and First_open event. It should simply use the app's current attribution helper, application reference and preference API, and startup should register the right listener. Install attribution is lost until this is fixed.

Today InstallReferrerHandler is a Kotlin object. It parses the referrer URL and installReferrer string, sets user attributes for the utm_* keys and the two trackeir_* keys, sends "install_param", forwards the event to an attribution helper, writes install_source to preferences and, in trackUtmParams, stores utm_Values and logs First_open. None of that logic needs to change. What breaks it are the calls at the edges: TrackierHelper.trackEvent from tracking.TrackierHelper, AnalyticsTracker.getApplication(), preferences.putString(...) and AppController.getInstance().AppPutString(...). These no longer line up with the helpers the project uses, so the file does not compile.

For attribution I switch to SolsavikHelper.track(event) from app.solsavik. The file already imports com.solsavik.sdk.SolsavikEvent, so the Solsavik wrapper is the natural target. I still need to check that its track method takes the same event type that TrackierHelper.trackEvent took. For the application context I read AnalyticsTracker.mApplication directly instead of calling a getter. Whether that field can be unset when the referrer callback fires still needs a look. The old getter would have had the same exposure, so I am not adding a null guard I cannot justify.

For preferences I considered adding thin putString or AppPutString wrappers back onto the preferences object or AppController, so the call sites would not change. That would keep two ways to write the same prefs. Instead I go through preferences.editor.putString(...).apply() at every write site: the two play_store branches, the utm_source branch and the utm_Values write in trackUtmParams. I use apply() rather than commit() because this runs from the referrer callback and should not block on disk. Nothing here reads the value back at once, so the asynchronous write is acceptable. One subtle point: params["utm_source"] as String? can be null, and putString with a null value on a SharedPreferences editor removes the key. I will confirm that editor is a standard SharedPreferences.Editor so that behaviour is the one we get. Also, the Objects.requireNonNull on the next line would throw in that case anyway.

AppController also has to change. It currently passes InstallReferrerHandler(referrerTracker) to referrerClient.startConnection. An object cannot be constructed, so that call is broken too. ReferrerTracker already holds the referrerClient, so it should be the state listener itself. I pass referrerTracker directly and drop the install.referrer.InstallReferrerHandler import there. ReferrerTracker then probably calls into InstallReferrerHandler once the referrer details arrive. I need to check that ReferrerTracker really implements the listener interface and makes that call. Otherwise the parsing never runs.

The edge cases stay as they are: an empty installReferrer forces play_store; a params map with no non-empty values also falls back to play_store; First_open is logged even with an empty bundle; utm_Values is overwritten on every call. I am not changing any of that, only the plumbing underneath.

A test should pin down the outcomes, not the wiring. For a referrer with utm_source set, install_source should equal that value and first_install_referrer should be set to it. With an empty installReferrer, install_source should be play_store. After trackUtmParams, utm_Values should hold the serialized UTM model. The attribution helper should receive the event exactly once per call. Running it against a real or in-memory SharedPreferences would also confirm that apply() makes the values visible to later reads.